Several Robolectric test classes for the hotel app each keep their own private copies of the same small helpers. RoomBookingTest, RewardsTest and ShopChatTest each repeat code for reading a view's text, typing into a field, grabbing the latest popup, faking WeChat's payment answer and handing an activity result back. The copies have drifted apart: one popup helper returns the window and another returns its content view. Each new test file has to copy them again. The test classes should all share one set of these helpers, with no change to what the tests check.

In RoomBookingTest, popup() returns the latest PopupWindow's content view, so callers go straight to findViewById. wxPay builds a PayResp, sets errCode and drives WXPayEntryActivity.onResp itself. The class also has private text(Activity, int) and type(Activity, int, String). RewardsTest has its own open, giveBack, wechatAnswers, popup, row, click and type. Its popup returns the PopupWindow itself, not the content view. ShopChatTest probably repeats the same pattern. Since these helpers do the same jobs, I want them to live once in the AppTest base class that all three classes extend.

AppTest is where the shared versions go, as public static methods. popup() there returns the PopupWindow, as RewardsTest's did, because some callers may need the window and not only its content. That means RoomBookingTest's call sites change to popup().getContentView().findViewById(...): the share-sheet tap on wx_friend and the "sure" button in confirm(). wxPay keeps its name, because its callers use it. It now calls the shared wechatAnswers(errCode) and then waitFor(() -> true), as before. With that, RoomBookingTest no longer needs its PayResp, WXPayEntryActivity and EditText imports.

A few edge cases come with the shared versions. The shared row() returns null when the view holder is not laid out, where the RewardsTest copy would throw a NullPointerException. Callers that wait on a row can poll for it, and any caller that used the crash as a signal should probably be checked. The shared giveBack also idles the main looper after receiveResult. Callers that idled the looper themselves afterwards are unaffected, since idling twice does no harm. The text helper gets an overload that takes a root View. It can then read text inside popups and dialogs as well as activities.

Other test files that define the same helpers need their private copies deleted too. Otherwise their private signatures would try to hide the public static methods in AppTest with weaker access, which does not compile. This is a test-only refactor, so the existing tests are the check. Every scenario in RoomBookingTest, RewardsTest and ShopChatTest should still pass unchanged. That includes the share flow ending on the "请先安装微信" toast and the confirm-popup flows.